The Jogo menu items in the main window (Conectar QuariVo, Desconectar QuariVo, Novo Jogo, Reiniciar Jogo, Sair) react only to a mouse button being released over them. They cannot be activated from the keyboard. Worse, the disabled items still run their actions when clicked, so a player can start or restart a game, or disconnect, before any connection exists. Every item should respond the way a normal Swing menu item does, to a click or to keyboard activation, and should do nothing while it is disabled.

Each of the five menu items in InterfaceGrafica gets its behaviour from a MouseAdapter that overrides mouseReleased. A mouse listener sees raw component events whatever the item's enabled state is. So setEnabled(false) on Desconectar, Novo Jogo and Reiniciar Jogo only greys them out: releasing the mouse over them still calls me.desconectarQuariVo(), me.iniciarPartida() or me.reiniciarJogo(). Activating an item with the keyboard (arrow keys and Enter in an open menu, for example) goes through the menu's action path and never fires a mouse release. Those items do nothing then.

The fix is to use the mechanism JMenuItem is built for. I'll register an ActionListener on each item and move the existing bodies unchanged into actionPerformed. Swing fires action events for mouse clicks and for keyboard activation alike, and it does not fire them for disabled items. That gives both required behaviours with no extra code. I could keep the mouse listeners and add an isEnabled() check plus a separate key binding. That would duplicate what Swing already does and would likely still miss some activation paths, so I'm not taking that route. The MouseAdapter and MouseEvent imports go away, and ActionEvent and ActionListener come in. The comment on the connect listener still says it reacts to mouse release only, so that needs rewriting.

Nothing else in the handlers changes. The connect handler still asks for the name and then the server, and it still passes either value on as null if its dialog is cancelled. The disconnect handler still works out which items to re-enable from what desconectarQuariVo returns. The initial enabled states stay as they are: connect and Sair enabled, the other three disabled.

The test helper MesaTeste.clicar currently dispatches a synthetic MOUSE_RELEASED event at the matching item. After this change that event triggers nothing, so the helper has to call doClick(0) on the JMenuItem instead, still on the event thread. Its doc comment should say that it covers mouse or keyboard and only acts when the item is enabled. Its MouseEvent import then goes unused.

A test should pin down that the enabled state is actually respected. Before connecting, I'll dispatch a raw MOUSE_RELEASED at each of the three disabled items (indices 1 to 3 of the first menu) on the event thread. Then I'll assert that the menu state is still "true false false false", meaning nothing was triggered. The existing connect flow, which goes through clicar, then shows that enabled items still respond. I'll also look over any other callers that simulate menu clicks with mouse events, since they would silently stop working.